The logger that SimulationLauncher installs on every launch is a class named Logger$2. The name says nothing about what the class is for, and the dollar sign makes it look like a synthetic inner class. It should get a descriptive name that shows it is a logger which does nothing, so readers of the launch path understand what is being installed.

Right now SimulationLauncher sets the static Logger.logger field to a new Logger$2 on every launch, before any other work. Logger$2 is a final class in the logging package that implements ILogger. It declares no methods because ILogger currently has none. So it is effectively a logger that does nothing, but its name hides that. A dollar-sign name also reads like a compiler-generated anonymous class, which is confusing in source and awkward to refer to.

I'll rename the class to NoOpLogger and keep it in the same package. I'm not adding a new type or changing how the launcher picks a logger, so behaviour stays identical. The launcher's import, the instantiation and the comment next to it all need the new name. Other references to Logger$2 elsewhere in the project probably exist and still need a look. If ILogger later gains methods, NoOpLogger has to implement them as empty bodies so the name stays accurate. A test should check that after launch, Logger.logger is a NoOpLogger instance.